Several places in the app gate or configure Android behaviour with bare literals: SDK level numbers, mode integers and service name strings. In the favourites screen, the status-bar colour check compares against a raw 21. Readers have to decode what these numbers mean. Replace them with the platform's named equivalents, keeping behaviour identical.

In LoadMoreFavouritectivity, the window setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS unconditionally. It then calls setStatusBarColor only when Build.VERSION.SDK_INT is at least 21. The nearby comment already says the colour needs API 21, but the condition itself uses a magic number. I will compare against Build.VERSION_CODES.LOLLIPOP, which is 21. The comparison stays >=, so devices at exactly Lollipop still get the colour, and the behaviour does not change.

I am doing the same cleanup in the related classes. UiUtils gets the same named-version check. Raw mode and service literals become Context.MODE_PRIVATE, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. Numeric resource IDs become R references, which means adding the app's R import. Since the meaning is unchanged, a test only needs to confirm that the status bar is still coloured from R.color.colorPrimary_statusBar on API 21 and above, and that the code compiles.